The generated dispatch code in our `R` class and its nested `R$attr`, `R$style` and `R$color` classes, and also in `BuildConfig`, names its caught exception and the parameter of the private `rethrow` helper `throwable`. That is the lower-cased name of the type. It reads poorly and risks clashing with style rules or other generated identifiers. I want the variable in every catch block, and the parameter of every `rethrow` helper, renamed to something clearer and consistent across all these classes. Behaviour must not change: exceptions must still escape the helper undeclared, exactly as they do now.

Right now each dispatch method in `R`, in its nested classes `R$attr`, `R$style` and `R$color`, and in `BuildConfig` ends its try block with `catch (Throwable throwable)` and then `throw rethrow(throwable)`. The method-signature dispatch, which looks up a `methodSignature` and returns `result`, does this. So does the constructor dispatch, which looks up a `constructorSignature`. Each class also has its own private static generic `rethrow(Throwable throwable) throws T`, which casts the argument to `T` and throws it. This is the usual trick for throwing a checked exception without declaring it. The method's return type is `RuntimeException` only so that call sites can write `throw rethrow(...)` and let the compiler see that control flow ends there.

What needs fixing is only the name. A variable called `throwable` of type `Throwable` adds nothing. I am renaming it to `thrown` everywhere it appears: every catch clause and every `rethrow` parameter. The cast body then reads `throw (T) thrown`.

I considered renaming only the catch variables and leaving the helper alone, since they are separate scopes. But the helper's parameter carries the same name and the same weakness, and I want to rename every occurrence at once. Partial renames in generated-looking code tend to drift. I also thought about common alternatives such as `e` or `t`. `thrown` describes the value better, stays readable inside the format-heavy methods, and is unlikely to shadow anything nearby. Local names in these methods include `methodSignature`, `constructorSignature` and `result`, and none of them collide with it.

Every rename has to be complete within each scope. A catch clause renamed to `thrown` while its body still passes `throwable` would fail to compile, and that is the one real hazard here. The cast inside `rethrow` has to follow its parameter too. The nested classes each have their own copy of the helper and their own catch blocks at a deeper indentation, so I have to cover all four classes in `R` as well as `BuildConfig`. Other classes built from the same template probably have the same pattern. I still need to check whether any exist and, if so, change them too, or the naming will be inconsistent again. The comment "Rethrows any throwable without declaring it." talks about the concept rather than the identifier, so it can stay as is.

The change has no effect on behaviour. The unchecked cast, the generic bound `T extends Throwable`, the `throws T` clause and the `RuntimeException` return type all stay the same, as do the `IllegalStateException`-style messages built with `String.format`. Exceptions thrown by the dispatched calls still reach callers unchanged, with the same type and the same stack.

For tests, compiling the affected classes already shows that no renamed scope still refers to the old name. A focused test should still check that a checked exception raised inside a dispatched method or constructor comes out of the dispatcher as that same exception instance, not wrapped. It should also check that an unknown signature still produces the "String switch could not find" message with the signature, its hash code and the class name. Those tests would catch any accidental change to the rethrow path while the names are being edited.